In the file-opening code, a parameter called `extension` in `openFileFromUri`, and also in `showNoAppForFileTypeMessage`, actually holds a MIME type such as one returned by `MimeTypeMap.getMimeTypeFromExtension`. A comment has to explain this. In the same class, the content-selection intent is held in a variable named `intents`, though it is a single intent. These names mislead anyone reading or calling the code. The names should say what the values really are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today `openFileFromUri(Uri, String extension)` builds an `ACTION_VIEW` intent. When `extension` is non-null it passes that value to `setDataAndType` as the type, and a comment notes that the argument is really a MIME type. The caller that opens a file takes the extension from the last path segment and converts it with `getMimeTypeFromExtension`. It then stores the result in a local that is also named `extension`. `showNoAppForFileTypeMessage` receives the same value and converts it back with `getExtensionFromMimeType` for the toast text. So the name lies in three places, and only a comment keeps readers from passing a bare extension like "pdf", which would give the intent a wrong type.

The fix is to rename rather than restructure. I could change the method to accept a real extension and do the lookup inside. But the existing caller already converts, and `openFileFromUri` is public, so other callers probably pass MIME types too. I'd need to check those call sites before changing what the method means. A pure rename keeps the method's signature types and its behaviour as they are, so every caller still compiles and works. I'll rename the parameter, the local in the open path, and the parameter of `showNoAppForFileTypeMessage` to `mimeType`. The existing comment then just says the type is used only when known. Separately, `intents` in the upload path becomes `contentSelectionIntent`, because it holds one intent from `getContentSelectionIntent`.

The edge cases stay as they are. A null MIME type still skips `setDataAndType`, so the chooser launches with only flags set. The message helper still gets null in that case, and `getExtensionFromMimeType(null)` still yields a null extension, as its comment says. The `ActivityNotFoundException` fallback and the else-branch both still call the message helper with the same value.

Other code needs no change, since Java parameter names are not part of call sites. I'd still look for anything that relies on the old names. The same naming tidy-up fits elsewhere in the codebase, for example `massageBodyMap` and `pushNotificationsBroadCaster`. A test should confirm that opening a file with a known extension sets the resolved MIME type on the intent. It should also confirm that an unknown extension leaves the type unset and, if no activity is found, still produces the cannot-open message.